The PA pause listener mishandles sockets. When several connections arrive close together, a reader thread can end up reading a connection other than the one it was started for, because they all share one socket field. Sockets are also left open when reading fails, and the outbound client connection is never closed if connecting or exchanging data throws. Each accepted connection should be handled by its own thread, and every socket should be closed on every path.

Right now the accept loop in `run` stores the result of `serverSocket?.accept()` in the shared field `sSocket`. The worker thread it then starts reads `sSocket` lazily inside its Runnable. If another client connects before that thread runs, `sSocket` already points at the newer socket. The first connection is then never read, and the newer one may be read twice. The fix is to capture the accepted socket in a local value, hand that to the thread, and still assign `sSocket` so anything else that reads the field sees the same value as before. I'd rather do that than drop the field, because other code probably uses it, and that still needs a look.

In `readFromSocket`, `socket.close()` sits inside the try. An exception thrown before that line leaves the socket open. A finally block that closes it and logs any `IOException` covers those paths. A second close after a successful one does nothing harmful. In the client thread's `run`, `Socket()` is created inside the try, so no cleanup block can reach it. I'll create it before the try, ahead of the host-name resolution, so a finally block can close it whether resolution, connect, or the read/write fails. Closing a socket that never connected is harmless.

A test should accept two connections back to back and check that each one's payload is processed once. It should also check that sockets end up closed after a read failure and after a failed client connect.